The YSDK login screen shows QQ and WeChat buttons, but tapping them should start Tencent YSDK login for the matching platform, and today that does not happen from this screen. A tap should start login on the right platform, mark the login as coming from a user click, and close the chooser. If a build ships without the YSDK library, the buttons must not crash the app; the chooser should still close. Without this, users on YSDK channels cannot sign in from this screen.

EyuYSDKActivity extends BaseActivity and loads "activity_eyu_ysdk" in initParams. It already imports QqLoginClickListener and WxLoginClickListener, but nothing in this class turns a QQ or WeChat tap into a YSDK call. Where the button listeners get attached, and what those existing listener types do, still needs a look. The screen needs click handling that calls YSDKApi.login with ePlatform.QQ or ePlatform.WX.

I'll add two small static nested classes, QqClickHandler and WxClickHandler, each implementing View.OnClickListener and holding an explicit reference to the activity. This follows the static listener classes BaseActivity is getting for its clear button, so the style stays the same across the activity code. Each onClick logs under NetWorkConst.EYUTAG and sets EyuHeader.fromLoginClick to true, so later login callbacks can tell this was a user-started login. It then calls YSDKApi.login only when ObjFactory.isHaveClass("com.tencent.ysdk.api.YSDKApi") reports the SDK is present, and finishes the activity in every case. That way a build without YSDK just closes the chooser.

Edge cases: the flag is set even when the SDK class is missing, which is probably harmless but worth knowing. finish() runs right after login is requested, so the login UI has to come from YSDK itself and not depend on this activity staying alive. The handlers still have to be attached to the actual button views, probably in the part of the class that sets up the layout. A test should check that each handler sets fromLoginClick, calls login with the right platform when the class check passes, skips the call when it fails, and always finishes the activity.